The user data synchronisation worker no longer matches the refresh-token use case it depends on. It calls the use case through an extension whose import no longer resolves, and it checks for a success type that has been renamed. The worker should compile again and should still run the follow-up syncs only after a successful token refresh.

Right now the worker reads `userJourneyPoint` from the input data, which may be null. It passes that value to `refreshOAuthTokensIfExpiredUseCase.executeWithAction` along with a lambda. The lambda runs `refreshUserInfoUseCase`, `skillsSynchronisationUseCase` and `workPreferencesSynchronizeUseCase` only when the result is `RefreshTokenResult.RefreshTokenSuccess`. The use case now emits `RefreshTokenSuccessEvent`, and the extension the worker should call is `executeWithActions`, which comes from a different place than the `interactor.executeWithAction` import. So the worker has to follow those names, and the stale import has to go.

I keep the call shape as it is. The lambda stays inside the parentheses because it is not the last parameter, and the journey point is passed on unchanged, null included. I don't add anything to reject a null journey point in the worker. The use case probably handles that case itself through its missing-journey-point error, though I still need to check how `executeWithActions` reports it. A test should show two things. When the event is `RefreshTokenSuccessEvent`, all three follow-up syncs run. On any other result, or on an error, none of them run.